The contact handler no longer builds against the rest of the game. The enemy base type, several player fields and the vector component accessors it uses now go by different names elsewhere in the project. As a result, the level cannot be compiled, so ground landing, trap launches and enemy-to-enemy bounces cannot be exercised at all. The handler should compile and use the current player, enemy and vector names. Every collision rule must behave exactly as before: landing and leaving ground, the jump-off velocity, trap and flipped-enemy launches, and the reversal of horizontal speed between enemies.

The contact listener sorts each begin and end contact by fixture tags. Foot against ground resets a set of player flags on the first touching piece. Ground or physics against something gives it an upward speed of 8.0 while keeping its horizontal speed. Enemies carried in SaveData user data launch each other or get launched by traps when flipped. On end contact, leaving the last ground fixture clears the flags and may set the vertical speed to 3.8. None of that logic is in question. The trouble is purely in the names it reaches for.

Other parts of the level code already use a different vocabulary. The physics tick in PlayerBody2 now reads contactCount, queuedJumping, frameStride and swimming on the player. It reads velocity and position through x and y. ThrustButton likewise uses contactCount, queuedJumping and frameStride. The new GameLevel imports app.enemies.Enemy. This listener still writes groundTimer, reads pendingAnim and baseState, declares its enemy locals as EnemyBase, and pulls vector components through a and b. So it is the odd one out, and it probably fails to compile once those old names are gone. The mapping follows how the other files use the same slots. groundTimer becomes contactCount, pendingAnim becomes queuedJumping, baseState becomes frameStride, and EnemyBase becomes Enemy. The first and second components become x and y.

I am keeping this a straight rename rather than restructuring anything. It is tempting to fold the duplicated A/B branches into one helper that swaps fixtures, since the foot-contact blocks and the 3.8 jump-off blocks are near copies. But mixing a refactor into a rename makes it hard to confirm that behaviour is unchanged. The goal here is compile parity, so every condition, constant and ordering stays put: the footContacts checks against 0 and 1, the frameStride test against 11, the 8.0f and 3.8f speeds, and launch(-0x01). The velocity object passed to setLinearVelocity is still constructed as c.c.a.a.a_2. Whether that type exposes x and y is something I still need to confirm, though the other files construct it the same way alongside x and y reads.

The enemy-versus-enemy bounce deserves care. It negates only the horizontal component and keeps the vertical one, so I must map a to x and b to y consistently there. Swapping them would silently flip vertical motion instead. The same goes for the setSensor comparisons on position, which compare vertical positions minus both radii. Those must become y on both sides. PlayerBody2 already reads contactCount, so I should make sure nothing still expects the old field under another meaning.

The comment above the jump-off state still speaks of "a baseState of 11". It becomes stale after the rename and needs a look. Similarly, the comment in PlayerBody2 still mentions groundTimer and baseState. Beyond this file, any remaining references to EnemyBase or the old player field names elsewhere in the project still need checking, since this listener only compiles if Enemy actually carries flipped, frozen and launch.

A test should pin down several behaviours with a fake world. First foot contact sets contactCount to 1, stepTime to 0 and crouchHeld to true, while a second adjoining contact changes nothing. Leaving the last ground fixture sets contactCount to 0, and when frameStride is not 11 the vertical speed becomes 3.8 with x preserved. A flipped enemy touching a trap gets launch(-1). Two unflipped enemies colliding end up with negated x and unchanged y velocities.